The request class that fetches device details for the video player has the unclear name MonitorRequest2. Its third constructor argument is named as if it were a request id, but it is really the loading message shown while the request runs. Both names mislead readers. The class and parameter need descriptive names, and every caller needs to keep compiling and behaving as it does now.

VideoPlayActivity holds a deviceRequestTask of type MonitorRequest2 and creates it in the same block as CameraInfoCallback and SuccessMessageRequest, passing an empty string as the third argument. That block also passes "正在关闭视频流..." as the third argument to SuccessMessageRequest, which suggests the slot is a loading message. In MonitorRequest2 that parameter is called mRequestId and is passed straight to BaseHttpTask. The class comment says it fetches device information, so the "2" suffix tells a reader nothing. I will rename the class to MonitorDetailRequest and the parameter to loadingMessage. This is a pure rename: the constructor still forwards the same three values to super.

In this activity I only need to change the import, the field type and the construction site. Everything else talks to deviceRequestTask through the field, so it can stay as it is. Other callers of MonitorRequest2 may exist in the project, so I still need to search for them, and for any reflective or string references. Nothing changes at runtime, so a clean compile plus a quick check that the device details still load in the video player is enough.